When the bundled address database is first copied out of the app's raw resources, a read or write failure partway through leaves a truncated file behind. The file then exists, so later launches skip the copy and open a broken database. A failed copy should leave no file, so the next open retries it. Both streams should always be closed.

The helper in AddressDbHelper checks whether databaseFilename exists. If it does not, it opens the raw resource china_province_city_zone1_5, writes it into a FileOutputStream in 8192-byte chunks, and then closes both streams. Everything after opening the output stream sits in straight-line code. If is.read or fos.write throws, the close calls never run, and the half-written file stays on disk. Because the existence check is the only guard, every later open skips the copy and hands the partial file to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the output side in try/catch/finally. On IOException I delete the destination file and rethrow, so the caller still sees the error and the next attempt starts clean. The finally block closes fos only if it was created, since the constructor itself can throw, and then closes is. Writing to a temp file and renaming it would also work. Deleting on failure is the smaller change and keeps the existing existence check valid.

A test should force a stream failure midway. It should then assert that the file is gone and that a second open copies the database completely.